The college ("学院") section on the home feed has a "更多" (more) entry, but tapping it does not lead to the college tab of the main screen. Users expect "more" to switch the bottom tab bar to the college tab, index 3, so that they can browse the full content there.

The home feed is a fragment inside MainActivity, and it has no direct handle on the activity's mTabBar. MainActivity sets up its receivers, location and push in its creation code, but it does not listen for any request to change tabs. The fragment could cast getActivity() to MainActivity and call into it. That would tie the fragment to one host, though. The project already has greenrobot EventBus available, so the lighter approach is for the fragment to post the tab index as an Integer. MainActivity registers itself after its other setup and handles the event in onEventMainThread(Integer), calling mTabBar.selectIndex(index) on the UI thread.

I need to unregister in onDestroy, next to unregisterReceiver, so the activity does not leak and does not get events after it is destroyed. Subscribing to a bare Integer is broad, because any Integer posted anywhere would switch tabs. It is probably worth checking that nothing else posts Integers. The home fragment's "更多" handler still has to post 3. A test should open the home feed, tap "more" in the college section, and check that the tab bar ends up on the college tab.